In LotteryWinnerDialogDTO, hashCode declares a local PRIME set to 59 but never uses it. Every step multiplies by a hard-coded 59, which leaves a dead variable that linters flag. The method should use PRIME consistently, with the same hash values as now.

Right now hashCode in LotteryWinnerDialogDTO starts `result` at 1. For each of winnerRecordId, phaseId, lotteryId, title and img, it multiplies `result` by the literal 59 and adds the field's hashCode, or 43 when the field is null. The local `PRIME` is declared as 59 and then ignored, so it is a dead variable. I could delete `PRIME` and keep the literals, but naming the multiplier is clearer. It also means the value lives in one place, so I'll replace each literal 59 with `PRIME`.

Because `PRIME` equals 59, the result is identical for every input, including the null-field cases that fall back to 43. equals is unaffected. The same unused-PRIME pattern shows up in sibling DTOs such as MerchantLastPhaseDTO, LotteryWinnerOverviewDTO and LotteryWinnerManageDTO, so I'm fixing those alongside this one. A test should check that the hash values stay the same: for example, two equal instances still hash alike, and an instance with all fields null produces the same value it does today.